The lookup callback's onError filters on the bare numbers -3 and -1 and uses the opaque parameter names s and i. Readers can't tell which failures those codes mean. The same goes for sibling callbacks. The check should name the failures it keeps and read plainly, with behaviour unchanged.

Right now onError(String s, int i) sets a local boolean flag when i is -3 or -1. If the flag is true it stores s into outer.errorMessage. Every other code is dropped. The comment just repeats the two numbers, so nothing says what they mean. I'll rename the parameters to message and code. The flag and its if/else can go in favour of a single condition comparing code against the named TrackLookup error constants, ERROR_NOT_PLAYABLE and ERROR_NO_LOCATION. The comment should stop quoting the raw numbers.

Those constants have to hold exactly -3 and -1, or the filtering changes without anyone noticing. I need to check that. The sibling lookup callbacks share the same -3/-1 check and should get the same treatment. While I'm at it, the failure callbacks pass a raw 1 to Toast.makeText, and Toast.LENGTH_LONG is clearer there. A test should show that only these two codes set errorMessage and any other code leaves it untouched.